When the app process is killed while an entity such as a definition is being edited, the restored copy comes back without its creation and update dates. Saving the edit then loses the original creation date. Parceled entities should keep their timestamps across the round trip.

Today CategoryEntity's writeToParcel writes only the id, sort order, description, name and the enabled flag as 1/0. The Parcel constructor reads those same fields back in the same order. A comment states this directly: timestamps are not parceled, so an unparceled copy has null dates and is not equal to the original. After a process death, the definition sheet is restored from a Bundle and saved again, so it probably writes a null or fresh creation date over the stored one. The fix is to write createdAt and updatedAt after the enabled flag and read them back at the same position.

I'll use writeSerializable and readSerializable because java.util.Date is Serializable and that pair handles null without needing a sentinel. A writeLong of getTime() would need extra null handling. The order has to match exactly on both sides. The same gap exists in Definition, FirebaseDefinition and RoomDefinitionEntity, so each gets the matching change, and I'll drop the now-wrong comments.

The test should open the definition sheet and push the saved state through a real Parcel. It then recreates the activity from that state, edits and saves, and asserts that the stored creation date is non-null and unchanged.